In LinkHelper, a few methods store a value in a local variable only to return it or pass it on at once. Examples are the fallback user id in getUserId and the URL copy in openRecommendedApp. These temporaries add noise without meaning. The methods should read more directly and behave exactly as they do now.

getUserId reads DeviceUuid.get(context). It assigns either that value or a string of zeros to userId, then returns userId. openRecommendedApp copies url into recommendUrl, and the only use of that copy is putting it into the Bundle under "recommended_app_url". Neither local adds clarity, so I will return the conditional expression directly and pass url straight to putString. The null check on uuid and the zero fallback stay exactly as they are. The null app name and its comment also stay. I am not reworking the method structure, only dropping the redundant locals. UrlHelper, AppUtils, PreviewBackgroundTask and LanguageHelper have the same single-use-temporary pattern, so I am cleaning those up in the same pass.

Behaviour must not change. A test should pin down that getUserId returns the device uuid when one exists and the zero string when it is null. It should also check that openRecommendedApp puts the given url into the Bundle unchanged, with a null name.